The retry listeners show the "Check Your Internet Connection" toast by passing bare numbers (0 and 17) to AppUtils.showToast. A reader can't tell which duration or screen position those mean. They should be written in a self-explanatory way, with no change to what the user sees.

Right now QuestionsRetryListener dismisses the dialog when Questions.checkNetwork passes. Otherwise it calls AppUtils.showToast with the arguments 0, 3, 17, 0, 0, 0. The 0 is in the duration slot and the 17 in the gravity slot. These are the raw values of Toast.LENGTH_SHORT and Gravity.CENTER. I'll swap in those framework constants, which means importing android.view.Gravity and android.widget.Toast. The behaviour stays identical because the values are the same. I'm leaving the 3 and the trailing zeros as they are, since what they stand for in showToast is unclear and still needs a look at that method.

QuizRetryListener, TimeUpRetryListener and PlayAgainRetryListener contain the same literal call, so they get the same edit to stay consistent. I won't wrap this in a shared helper: that would go beyond a readability change. There's no real logic to test here. At most, a check could confirm that the offline branch still shows a short toast centred on the screen.